When a chart is loaded in the data entry panel, the listed natal and progressed features show no house aspectors or joiners, so that part of the feature description is empty. The features should carry their aspectors and joiners as soon as the chart is loaded.

Right now, loading a chart only calls FeatureUtil.init with the natal and progressed houses, planets and the profile data, and then goes on to compute transits. Nothing computes the features or fills in their aspectors and joiners at that point. Whatever shows the feature text, probably through the highlighter, then finds those fields empty. The fix is to call FeatureUtil.computeFeatures2 right after init, while the houses and planets are fresh. Then I walk every feature in FeatureUtil.natalFeatures and progFeatures and call addAspectors and addJoiners on each one. Copying both maps' values into one list lets me use a single loop, which I prefer to repeating the calls for each map. Feature needs a new import.

It still needs a look whether computeFeatures2 clears earlier results on a reload, so a second chart does not stack up duplicates. In HighLighterTest, the feature lines now have a parenthesised suffix after the name, so the assertion on "NII - NVen" and "NII - NMar" should compare only the part before " (". The test should also check that the text under NII - NVen has a non-empty "House aspectors:" line.